When a required permission is denied at launch, the splash screen shows a dialog asking the user to grant it in the system settings. Two things go wrong today. The back key can dismiss that dialog, which leaves the app stuck on the splash screen. If the user goes to settings, grants the permission and returns, startup does not continue either. Also, if the user leaves the splash screen before its delay runs out, the next screen still opens afterwards. Startup should wait for a real choice, pick up again after the settings page, and open nothing once the splash screen is gone.

Right now, when a permission result comes back denied, SplashActivity builds an AlertDialog. Its positive button cancels the dialog and launches Settings.ACTION_APPLICATION_DETAILS_SETTINGS for our package with a plain startActivity. Nothing observes the return from that page, so the launch flow is never resumed. The dialog has no cancelable setting, so it falls back to the default, and back-press closes it with neither button's handler running. The delayed hop to the next screen goes through mHandler. Nothing removes its pending messages when the activity is destroyed, so a user who backs out still gets GuideActivity, or whatever comes next, pushed on top.

For the settings round trip I will switch to startActivityForResult with the existing mRequestCode and override onActivityResult so that it calls initPermission() again when that code comes back. The settings page returns RESULT_CANCELED whatever the user does there, so I ignore the result code and simply re-check. An onResume-based re-check was the other option, but it would also fire on the first resume and on every return from the background, and it could show the dialog twice. The request code keeps the re-check tied to this one path. I also set the dialog to setCancelable(false) so the only exits are its two buttons. In onDestroy I call mHandler.removeCallbacksAndMessages(null) before super, which drops the pending navigation.

The tests should deny CAMERA, feed a failing result into onRequestPermissionsResult and check three things. Back-press leaves the dialog showing. The positive button starts the details-settings intent for a result. After CAMERA is granted, a canceled result followed by idling past the delay leads to GuideActivity. A second test drives pause, stop and destroy before the delay and asserts that no activity is started.